The dialog helper no longer fits the rest of the launcher after the shared state, the base-library helpers and the main screen were reworked, so the dialogs for key bindings, pattern choice, sorting, purchases and overlay checks need to line up with them again. Picking an app for a key also saves the wrong data: the app's label goes where the package name belongs, and the row shows the package name instead of the label, so the binding cannot launch the app. Creating a new pattern should still clear any row being edited, without failing when none exists.

The helper extends LauncherKeys and reads a lot of shared state straight from it: the binding list and its pager adapter, the pattern list, the sort flags and indexes, the purchase selection, and a page reference that guards refreshing the secondary list. It also uses ActivityContext, ThemeResolver and PermissionChecker from the base library. Those have been reshaped around it. The imports elsewhere now take PermissionChecker from the util package, ActivityContext lives under preference, and the shared fields in LauncherKeys probably carry new names. So most of this work is re-pointing references: profiles for the pattern list, fragmentManager for the holder of the binding adapter, secondaryList as the null guard before notifying the secondary adapter, history for the in-progress purchase selection and selectedPurchases for what is already owned, and firstLaunch/pageIndex and firstSync/itemIndex for the target and pattern sort settings. Some of these names fit their use poorly, and the page count now comes from a method called b(), whose name is unclear. I keep each use doing what it did before and only change the field it reaches.

The swap in the purchase dialog needs the most care, because one old name, selectedPurchases, survives with a different meaning. Whatever held the previous selection is now history: it sets the starting state of the confirm button, gets cleared after prechecking, collects the checked IDs, and drives the dismiss and caution flows. Whatever held the owned SKUs is now selectedPurchases: it decides whether the "all" checkbox appears and whether the caution hint shows, and it goes first to buildPurchaseItems. If I mix these up, confirm starts in the wrong state and the wrong list is cleared, so I go through each use one at a time.

The permission check becomes canDrawOverlays in both overlay paths. The accessibility prompt's theme now comes from ThemeResolver.getThemeResId with ActivityContext.getThemeSetting. In the pattern chooser, the check that picks between the "app" and "common" wording for item 0 now compares toggle.name against SystemValues.keyboardValue. That is probably the renamed constant for the same thing, but I need to check it against SystemValues before I trust it.

There is one real bug to fix. In the app picker, compo.setPackageName got app.appLabel and the value TextView got app.packageName, and the old comment admitted this depended on how AppEntry fills those fields. The JSON stored in row.value needs the real package name, or launching fails. So the package slot takes app.packageName, the class name stays app.activityName, and the label is what the user sees. Rows already saved with a label in the package slot stay broken until they are re-picked. Whether to migrate them still needs a look.

After a new pattern is inserted, the code called selectedRow.reset(false) without any check. The row being edited now lives on MainActivity as keyEditor, which holds the row waiting on the shortcut chooser or the device admin result. It can be null, so I reset it only when it exists. The toggle-refresh paths keep the same two-part guard, the page reference and then ActivityState.getSecondaryAdapter(), just on the renamed field. The limits dialog changes from adapter.limits to adapter.limit and keeps the same bit layout: click flags in the low bits and long-click flags from 4096 up.

Tests should check four things. An app pick writes a ComponentInfo whose package is the package name, and the row shows the label. Creating a pattern works both with and without a pending keyEditor. The sort dialogs persist the direction and index they show. The purchase dialog starts, clears and fills the selection list, while the owned list controls the "all" box and the caution hint.